If the user backs out of the launcher screen while its startup countdown is still running, the countdown keeps going after the screen is gone and still runs the permission check and moves on. Leaving the launcher early should cancel that pending work.

Right now the launcher subscribes an RxJava `Observer<Integer>` to a countdown. On completion it calls `permissionsCheck()`, which leads on to MainActivity. The `onSubscribe` callback is empty, so nothing keeps the `Disposable`, and nothing ever cancels the stream. When the activity is destroyed mid-countdown, the observer still fires against a dead activity. That can probably bring up permission prompts or open the next screen after the user has left, and it keeps the activity alive in memory.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. A lifecycle-binding library or a `CompositeDisposable` would be more machinery than one subscription needs. Disposing an already completed stream is harmless.

The subscription probably happens during `onCreate`, so the field should be set before `onDestroy` can run. A null guard is still worth considering in case `onCreate` bails out before subscribing.

A test should press back during the countdown and confirm that no permission check and no navigation happen afterwards. It should also confirm that the normal path, where the countdown finishes, still reaches `permissionsCheck()`.